When unzipping a downloaded button archive fails, the error is only logged. The pending download entry stays forever and its panel is never told, so the UI waits indefinitely. An unzip failure should be reported to the panel the same way a failed download is.

UnzipTask.run unpacks <id>.zip into a fresh <id> folder and deletes the archive. Its catch block only logs "unzip fail", so the callback never fires and the entry in manager.pendingDownloads remains. The panel waiting on that callback gets no signal, and the stale entry probably also blocks a retry for the same id. The documentation even describes this as the current behaviour, so that comment needs rewriting too.

In the catch block I'll take the callback out of pendingDownloads under a lock on that map. If an entry is found, I'll post a ButtonDownloadFailTask to the main handler from AppContextProvider, which reuses the existing download-failure path rather than adding a separate unzip-failure signal. A null result means nobody is waiting, so nothing is posted. A test should force the unzip to throw and then check two things: the id is gone from pendingDownloads, and the failure callback runs once on the main thread.